The view binders in the app wrap every `finder.castView(...)` result in an explicit cast to the field's type: ImageText, TextView, RecyclerView and so on. These casts repeat what the assignment target already states. They clutter the binders and make them noisy to maintain. The binders should assign the bound views directly, with no redundant casts.

In `RatingVoteInfoActivity$$ViewBinder.bind`, each of `voteBack`, `voteTitle` and `voteRecyclerView` is assigned `finder.castView(finder.findRequiredView(...), id, desc)` wrapped in a manual cast. The same pattern appears in the other binders that change alongside, such as RatingVoteActivity, PlatformLiveChooseCityActivity, RatingResultScoreActivity and PlatformCourseTabRecyclerviewItem. Since the casts are redundant and `castView` is used as-is, its return type is probably generic and inferred from the assignment target. If so, the explicit casts add nothing. I still need to confirm that `castView` really is declared as a generic `<T> T`. If it returns `View`, dropping the casts would not compile.

The fix is simply to drop the casts and keep the same arguments: the same ids, the same "field '...'" descriptions, and the same unbinder creation and return. Behaviour should not change. The cast inside `castView` still performs the type check, and a missing view still fails in `findRequiredView`. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a wrong view type still raises an error naming the field.